The order list and other date-handling screens build their Persian calendar values through opaque, unclear class names such as `a_2` from unrelated-looking packages. This makes it hard to tell which calendar library is in use. References should point to the real, readable calendar classes so the code can be understood and maintained.

In `OrderForAdapter` the creation date text for `order_create_date_tv` comes from `f.b(a_2(StringUtils.to13DigitTimeStamp(order.id)))`. Here `a_2` is imported from `com.microsoft.clarity.wa`, a name that says nothing about what it is. By its use it is clearly a Persian calendar built from a millisecond timestamp. The Persian material date-time picker library already provides `com.mohamadamin.persianmaterialdatetimepicker.utils.PersianCalendar` with that constructor. I plan to import it and construct it directly, and leave `f.b` and the timestamp conversion as they are, so the formatted text should not change.

The same unclear calendar is used in other places: `OrderDetailsFragment`, which builds it from the order id, and `SmsWithPartner` and `ListAdapterBankTransaction`, which call the no-argument form for "now". Those files need the same swap. A second family (`com.microsoft.clarity.dd.a_2`, plus the picker listener and date types) maps to `ir.hamsaa.persiandatepicker`. Those should move to that library's `PersianCalendar`, `PersianPickerListener` and `PersianPickerDate`, not be merged with the first, because the two come from different picker libraries. I still need to check the remaining unresolved references. A test should check that a known order id renders the same date string as before.